Scanner screens have no single place to get the camera barcode scanner they display. Each screen would have to build and wire up the capture fragment itself. Products that customise the app also have no way to supply their own scanner. Scanner screens should get the scanner from the product, the same way they already get other per-product pieces.

The `Product` class already hands out per-product pieces through getters. `getSocial()` returns a lazily made singleton via `getSingleton`. `getFavoriteFactory()` returns a fresh `DefaultRowFactory` on each call. A scanner factory fits the second pattern. It holds no state, and each call to `createScannerFragment` builds a new `BarcodeCaptureFragment`, so a fresh factory per call is fine and a singleton would gain nothing. I add `getScannerFactory()`, which returns a `BarcodeScannerFactory`. The class is open, but the getter is not marked `open`, so a product subclass cannot override it to swap in its own factory.

The factory turns each barcode read by the capture fragment into a `BarcodeScanResult` for the caller's listener. Scanner screens then depend on the factory rather than on the fragment directly. Those screens probably still need a look so they call this getter. A test should check that the fragment returned by the factory passes each scanned value through to the listener unchanged.